Two binding classes have been renamed elsewhere in the project. The layout for the article detail popup now binds to ArticleConsentBinding in app.ui.binding, and the magazine fragment layout now binds to MagazineListBinding. The data binding mapper still imports and instantiates the old classes, so it no longer lines up with the renamed bindings. The mapper needs to point at the new classes so these two screens keep inflating with their bindings.

DataBinderMapperImpl maps layout tags to binding classes through a switch on a layout index. Case 79 checks for the tag "layout/fragment_article_detail_popup_0" and returns a new ArticleDetailPopupBinding, imported from the bare `binding` package. Case 95 checks for "layout/fragment_magazine_0" and returns a MagazineFragmentBinding from app.ui.binding. The bindings these layouts use are now ArticleConsentBinding and MagazineListBinding, both in app.ui.binding. That means the current imports and constructor calls refer to the old classes and have to follow the rename.

The fix is narrow. I swap the two imports and the two constructor calls and leave everything else alone: the tag strings, the case indices, and the IllegalArgumentException messages built with TagErrors.messageFor. The layout resource names themselves don't change. Renaming the tags instead would break the link to the layout files, so that isn't an option. The other imports from the `binding` package, such as ArticleDetailMagazineBinding and MasterDetailBinding, stay untouched. I should still confirm that both new classes take a single View in their constructor, and that nothing else in the project still refers to the old names. A test should inflate both layouts through the mapper and assert that it returns instances of the new classes. It should also check that a wrong tag still throws the same exception.